If a user opens the new-menu tab and leaves the app before the notices download finishes, the download's completion callback still fires on the fragment after it has been removed. That can crash the app at a point where nothing is on screen. The download should still finish and store the notices, and leaving early should then end without any error.

In NewMenuFragment the InformationDownloadListener's onCompleted calls getLoaderManager() and skips the reload only if the result is null. The comment assumes a lost loader manager shows up as null. Once the fragment is detached, getLoaderManager throws instead, so the null check never gets a chance. My plan is to ask isAdded() first and use null when the fragment is gone. That keeps the existing null check and comment as the single place that decides whether to skip. I prefer this to catching the exception, because isAdded() states the real condition. The stored notices do not depend on the restart, so skipping it for a removed fragment loses nothing the user can see.

The test in MenuMapJobsTest has to recreate the race. I hold the Host.server() lock so the notices cannot arrive. While holding it, I select tab 3, confirm NewMenuFragment is on screen, press back and assert the activity is finishing. Then I drive pause, stop and destroy through the Instrumentation, and check that the Informations table is still empty. After releasing the lock, the download completes into a dead fragment. The test should confirm two rows eventually land, within a 10000 ms idle wait. It should then settle to surface any late exception from the callback.